The ordered container behind AbstractSequence, and its tree node, have names that say nothing: a two-part class name, a node class called d, and a method a used both to remove an entry by position and, in static form, to read a node's value. The node's left child, right child and subtree size are the single letters b, c and e. Anyone reading removeAt, the capacity trimming or the indexed walk in get must guess what each call does. I want these names to say what they mean, with behaviour left exactly as it is.

AbstractSequence keeps its entries in a sorted, tree-backed list from de.evnorel.a.a.a and relies on four of its operations. Removing by position returns the removed SequenceEntry, so removeAt and the over-capacity branch can pass its sequence number to delete, while the other insert path just drops the first entry. The list's root is read directly. Each node's left child, right child and subtree size are read directly. A static helper turns a node into its stored value. Today all of these go by one-letter names, and a(int) and a(node) share a name while doing different things, so the code is hard to follow.

I am giving them plain names and changing nothing else: SortedList for the container, Node for its nodes, root for the top node, left, right and size on Node, removeAt for positional removal, and valueOf for the static value read. Node keeps value package-private and makes left, right and size public. That is why get can walk the tree itself but still reads the value through SortedList.valueOf. I could have moved the positional lookup in get into SortedList as a method, but that changes structure, and I want this step to be a pure rename so it is easy to review. The walk keeps its exact comparisons: index >= node.size ends the search, index < left.size goes left, index == left.size stops at the current node, and otherwise index - left.size - 1 goes right.

Behaviour has to stay identical. SortedList.removeAt must return the value it takes out. That includes the case where a node has two children: the first value of the right subtree moves up, and the original value is still the one returned. Each node's size must drop along the removal path, or the index walk in get lands on the wrong entry. size() has to report the root's subtree size, or 0 when the tree is empty, because the capacity check depends on it.

Every other user of the old class and node names has to move to the new ones, and that still needs a search across the project. Tests should cover these things: get(i) returns entries in sorted order after a series of adds; removeAt(i) deletes exactly the sequence number of the i-th entry; adding past capacity deletes the smallest entry and keeps size() at capacity; and removing a node with two children leaves later positional lookups correct.